The result-file parser in the auto-test service opens the result file with a reader and never closes it, whether parsing succeeds or fails. Each test run leaks a file handle. It should always release the file once parsing ends, including when an exception is thrown.

In parseResultFile, a FileReader is created inside the try block and wrapped in a BufferedReader. The code skips the first character and parses the content, but nothing ever closes either reader. The catch(Exception) is empty, so a failure partway through leaves the handle open as well. Because the FileReader is declared inside the try, a finally block cannot reach it. So I need to declare it as null before the try and assign it inside, then close it in a finally.

Closing the underlying FileReader is enough. The BufferedReader holds no OS resource of its own, and its buffered data is no longer needed by then. I could use try-with-resources instead, but that depends on the project's Java/Android language level. The explicit null-checked close in finally works on any level and keeps the existing empty catch unchanged. The null check covers the case where the constructor itself throws, for example when the file is missing. If close fails, I print the stack trace. A test should parse both a valid file and a malformed one and confirm the file is closed afterwards.